When the game starts and asks whether to turn sound on, the highlighted answer should match what the player chose last time. The saved sound setting should record the player's actual choice. On a first run, or when no settings can be read, the question should default to sound off.

Right now the settings save writes SoundPlayer.muted, and a failed load sets muted to false. The sound question only preselects "yes" for the retry question, never for the sound question, so the stored flag has no effect on what the player sees. The player's real answer probably lives in SoundPlayer.enabled, so muted may not follow it and the saved value can drift from what they picked. I'll treat muted as "the stored preference" and enabled as the live state. The save will write the inverse of enabled, and the GameFlow2 prompt will preselect index 1 when muted is false. When loading fails, muted becomes true, so a fresh or unreadable store defaults to "no". I prefer this to making muted carry both meanings, which would let the default and the live state overwrite each other.

Demo mode still saves the sound flag, just without high scores. I still need to check whether anything else reads muted to gate playback, because its meaning shifts to "last saved choice". A test should save with enabled true, reload, and expect muted false with "yes" preselected. It should also check that a missing record leaves muted true and the selection unchanged.